In a patient chat, the plus panel's Check-up report lists the patient's reports grouped by hospital. Tapping a hospital header does not update it when the group expands, so the reports under it cannot be reached. Tapping a hospital should expand its group and show its reports, such as the structured report, which should then open with its conclusion and items.

The header binding's onChangeGroup sets dirty bit 0x8 when the group notifies BR.contentEmpty. The tap toggles the group's expand property, and that notification is probably not matched, so the change is dropped. The header never rebinds to show the expanded state. The class comment already says bits 0x200 and 0x8000 are set only for an expanded group and gate the contentEmpty read. So contentEmpty depends on expand, and the field that should set 0x8 is expand. I'm pointing the 0x8 check at BR.expand, and updating the class comment and the setGroup comment to match. I could instead have an expand change force a full rebind (0x20), but that is heavier and hides what the bits mean.

One edge case needs a look. After this, a contentEmpty notification on its own may no longer set 0x8. I need to confirm that contentEmpty changes only when the whole group changes (0x1/0x2) or together with expand, and add a bit if not. The test should drive the chat's plus panel to Check-up report, tap the hospital, then open 结构化体检报告. It should check the conclusion and 血脂四项's lab item, and the same for a 232 report card sent in the chat.